The layering of the unlock dialog's slots (frame, icon, lock, light on top) and of the capture frame over a swapped picture only works by re-adding actors already in the group. That is indirect and fragile. The draw order should be set directly, and the result on screen must look the same.

Right now the dialog calls actionGroups[i].addActor on dikuang, imgs and light a second time. It depends on addActor first removing an actor from its current parent, which pushes the actor to the end of the child list. MyGlobal does the same with captureGroup.addActor(biankuangImage) after it swaps dieImg. This works, but each call detaches and re-attaches the actor, and the comments have to explain the trick. Reordering among siblings says what is meant, and it probably avoids the side effects of a full re-parent. So I will call toFront on those actors. lock[i] still needs addActor, because it joins the group here; landing at the end puts it after the icon, and light then moves in front of it.

One point needs care. toFront only reorders inside the actor's current parent. dikuang, imgs and light must already be children of actionGroups[i], and biankuangImage must already be in captureGroup. I still need to check where each is first added. A test should check the final child order in each group: frame, icon, lock, light. For the capture group, the frame should come after the new picture.